The host metrics screen describes its state using the app's generic command types. Loading is a reset command, a failed load is a no-op command, and the screen's state is typed as any `Command`. Reading that code, nobody can tell that "noop" means "the load failed" or that "reset" means "loading". The compiler also cannot stop unrelated commands from reaching the screen. The screen's state should be its own closed set of named states: loading, failed, and loaded widgets.

Right now `HostMetricsViewModel` holds a `mutableStateOf<Command>` seeded with `ResetCommand.INSTANCE`. The time-picker collector sets `ResetCommand` again each time a new time arrives. `getData` sets `NoopCommand` when `chartWidgetsQuery` fails. `HostMetricsScreen` then branches on `ResetCommand` for the loading view, `NoopCommand` for the error-with-retry view, and `WidgetsDataLoaded` for the widgets. Because the type is the broad `Command`, any other command falls through and renders only the spacer. The screen encodes loading and failure as meaning borrowed from general-purpose types.

I will introduce a dedicated `HostMetricsState` type in `app.commands`, with `HostMetricsLoading` and `HostMetricsFailed` singletons, and make `WidgetsDataLoaded` implement it in place of `Command`. I could reuse the existing commands and only add comments, but that still leaves the type open. A dedicated type lets the `when` cover exactly these three cases.

Everything that passes the state around has to switch types: the view model's `state`, the `MutableState` in `HostMetricsRouteLambda`, the `command` parameter of `HostMetricsScreen`, and the `timeRange` fields of `HostMetricsScreenItems` and `HostMetricsScreenActions`. The items class still casts to `WidgetsDataLoaded`, and that cast still needs a look. I keep `neverEqualPolicy`, so reassigning the same singleton still notifies observers. That matters for a retry after a failure.

Other users of `WidgetsDataLoaded` that expect a `Command` probably need checking. A test should pin two things: the initial state is loading, and a failed query produces the failed state.